The Live TV settings screen's channel-matching dialog and its EPG service startup can only be reached through the screen's own UI flow. They should be reachable from other code in the same module, such as tests or other components, so that this behaviour can be exercised and verified directly.

Right now `LiveTvSettingsActivity` keeps `showMatchingDialog` and `startEpgService(prefs)` private. The first dismisses any existing `matchingDialog` and builds a new one in a `FrameLayout` with the timing dialog background. The second reads `country_code` from the given `SharedPreferences` and falls back to "UK". Because both are private, nothing outside the activity can trigger the dialog or start EPG loading with chosen preferences. A test would have to drive the whole settings screen, and other module code would have to copy the logic.

I'm changing both to `internal` rather than public. That keeps them out of any public API but lets same-module callers and tests reach them. I'm not moving the logic into a separate helper, because it depends heavily on the activity context and its handlers, like `epgPollHandler`. The callers that need these methods probably live in other files, and those still need a look. A test should check that calling `showMatchingDialog` twice leaves a single dialog, and that `startEpgService` uses "UK" when `country_code` is missing.